The activity/fragment lifecycle filter is still reached through PreferencesImpl. Its name says nothing about lifecycle checks, and callers use a mix of spellings for the same thing (of, check, checkFor, from, forActivity, ofActivity). Callers should use the HangupFilters utility with one consistent entry point, so that the hot-sale icon guard in LooksGridItem reads clearly.

In LooksGridItem, the hot-sale icon loads only when the view's context is an Activity and PreferencesImpl.forActivity(activity).pass() returns true. If it returns false, the icon is skipped. The check is about whether the activity can still take UI work, not about preferences, so the name misleads readers. The same idea is spelled several ways across the codebase. BasePatternAdapter already imports HangupFilters and uses its HangupFilter type while still building the filter through PreferencesImpl.

I'll switch this file's import and call to HangupFilters.forActivity, keeping the Activity instanceof guard and the null-uri fallback exactly as they are. I'm not adding a compatibility alias, because a second name would keep the confusion going. The other callers (EditingSessionAdapter, EyeShadowPanelController, WigPanel, HairDyePanel2 and so on) move to forActivity, forFragment, allOf and wrapClickListener in the same way. DetailDialog still calls PreferencesImpl.wrap, so I need to check that this still resolves there. A test should confirm that the icon is skipped when the filter fails, and that it loads, or falls back for a null uri, when the filter passes.